The exam and exercise screens are hard to read and maintain because of misspelled or cryptic names. The answer-listener callback is called "setwer", question positions are held in fields named "mnu", the per-question answer map is spelled "asnwerMap", and there are needless casts and temporary variables. I want these names corrected and the clutter removed across the activities and the shared question listener, with no change in behaviour. Answers must still be recorded and restored by 0-based index, jump lists must still go to the right page, and multi-choice sorting must still work.

In RealExamDetailActivity, each QuestionItem stores its 0-based position in a field called mnu. It passes that to a new Question, stores the Question in questionsList[mnu], and restores the saved answer from AnswerMap.get(mnu), using an empty string when nothing is stored. The anonymous onAnswerListener implements a method named setwer whose second parameter is called mun, and it writes AnswerMap.put(mun, answer). None of these names says what the value is. Because the position doubles as the map key and the array slot, a clear name such as index matters. ExerciseActivity has the same QuestionItem shape, and both ExamDetailActivity and ExamDetailActivity_Search also misspell their field as asnwerMap.

The callback name is the part that reaches across files. setwer is declared on Question.onAnswerListener, so renaming it to setAnswer means changing the interface in Question and every implementation together. Those are the four activities I know of, and I will search the project for any other setwer overrides before I consider this done. Otherwise the build breaks on a missing override. The mnu-to-index and asnwerMap-to-answerMap renames touch fields declared in each class, where mnu is private but asnwerMap is package-private. Even so, I will rename every use in a class at once, including the Redo path that stores "" and the submit checks, so no stale reference is left. I am leaving the debug println text such as "-------mun---" alone. It is only log output, so changing it buys nothing.

There is some small clutter I can clean up while I am in here. jumpToHaveDone copies examPaperID into a local named sql only to concatenate it, so I will build the where-condition directly. The sort helper copies its result into sort2 before returning it, and it can return new String(arr) directly after Arrays.sort. The result is the same characters in ascending order, which the type-2 comparison relies on. The two haveNotDoList click handlers cast the "num" value to Integer before subtracting one. Dropping that cast only compiles if the list's map values are already typed as Integer. I need to check the declaration, and if it is a raw or Object-valued map I will tighten its type rather than keep the cast. In the search activity the cast on DBStore.read is probably redundant for the same reason, but that depends on read being generic in its class argument.

Edge cases are about keeping behaviour exactly as it is. The null-to-"" fallback when restoring answers has to stay. The "num" values are 1-based, so the minus one must survive the cast removal. The ExamDetailActivity check that treats both null and "" as unanswered must also survive the rename. The sort helper's handling of an empty string does not change.

For tests, I would check three things. Sorting a string like "CA" should give "AC". A question's listener should put its answer under its own 0-based index, and rebuilding the page should hand that same text back, or "" if nothing was answered. Choosing an entry with num 3 from the not-done list should move the pager to item 2. A compile of every onAnswerListener implementation is the main guard for the interface rename.